The splash screen can leave users stranded or running stale web content. With no network, the offline setting works backwards: apps that allow offline use get an error dialog and close, while apps that don't are let through. The saved hybrid version is recorded as soon as the server replies, so a failed or partial download is never retried. A non-200 download gets written as if it were the package. Several branches do nothing, leaving the loading screen up forever. The splash flow should always end on a usable page, a clear error, or a retry, and should re-download until an update really succeeds.

When the network is unavailable, the splash flow checks `settingInfoBean.getIS_HYBRID_SUPPORT_OFFLINE()`. If it equals 1, the code hides the loading view and shows a dialog whose only button finishes the activity. That is the reverse of what the flag means. The comment even says "support offline mode" and then blocks the user. I'll flip the test to `!= 1`, so only apps that don't allow offline use get the dialog, and fix the comment to match. Apps that do allow it fall through to the existing offline handling.

The bigger problem is in the version check. Right after the server returns a `HybridVersionInfo`, the code writes `HYBRID_MODIFYTIME` and `HYBRID_VERSION` into `spHelper`. It does this whether or not `downloadHybridPubPlat2` runs or succeeds. If the download fails, the zip is bad, or the unzip throws, the next launch sees matching versions and never retries, so the user is stuck on old or missing files. The right moment to save the version is after unzipping, once the pub-plat directory from `getPubPlatCodeDir` exists and just before `startHybridPage` runs. The download callback has no access to the response object from the version check. So I'll keep the server's info in a field, `hybridVersionInfo`, assigned when the check succeeds, and read it in the success branch. Another option is passing the info through `downloadHybridPubPlat2`, but that changes its signature, and other callers still need a look first. The field is the smaller change. It does depend on `downloadHybridPubPlat2` only being called after the field is set. That holds in the version-check path, but any other caller should be checked for a possible null.

In the OkHttp callback, `onResponse` runs for any completed exchange, including 404 or 500 responses. The current code calls `saveFile` on that body and then tries to verify and unzip it. I'll throw an `IOException` with the HTTP code when `isSuccessful()` is false. That sends the failure into the existing catch block instead of writing an error page to disk as the package. What that catch does for the user (retry dialog or fallback) is probably fine, but I'll confirm it.

Next come the dead ends. `openOldWww` only acts when the pub-plat directory exists; otherwise it does nothing and the splash hangs. In that case it should fall back to `startAssetsHybridPage`, the same bundled page used elsewhere. Likewise, one branch inside the download-result handling has no `else`: when its condition fails, nothing runs. I'll show `hybrid_is_empty` there through `showLoadingHideInit`, which is the same message the surrounding catch already uses. Near the app-version check, a nested condition also lacks an `else`. When it fails, neither the app-version path nor `dontCheckAppVersion` runs. Adding `else dontCheckAppVersion()` keeps the flow moving.

A few edge cases matter. A successful unzip that produces no directory still goes to the retry dialog without saving the version, which is what we want. A first install with no saved version still downloads, because `localHybridVersion` is empty.

Tests should cover these points. With no network, offline flag 1 must not finish the activity, and any other value must show the dialog. After a failed download or a non-2xx response, both preferences must stay unchanged, and the next launch must download again. After a good download, both preferences must match the server's values. `openOldWww` with no directory must open the assets page. The newly added else branches must each end in a visible screen rather than a stuck spinner.